On the create-post screen, the camera and gallery choices in the select-image dialog stop working once the user has permanently denied the needed permissions. Tapping them afterwards shows nothing: no system prompt, no settings page, no picker or camera. The user gets no hint about how to recover. A tap with missing permissions should always lead somewhere visible. It should show the system prompt when one can still appear, and otherwise open the app's settings page so access can be granted there. This should hold across app restarts, on both the newer and older Android permission paths.

In the select-image dialog, each choice first launches directly when its permissions are granted. If they are not, the camera choice asks ActivityCompat.shouldShowRequestPermissionRationale about CAMERA and then about READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, and the photo choice asks about READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, depending on the SDK level. When a rationale is due, the user is sent to ACTION_APPLICATION_DETAILS_SETTINGS. In every other case the choice calls launchMultiplePermissionRequest on multiplePermissionStateForCamera or multiplePermissionStateForPhoto. The code treats "no rationale due" as "never asked yet", and that assumption fails.

shouldShowRequestPermissionRationale also returns false after a permanent denial, when the user chose not to be asked again or denied enough times. In that state the accompanist request reaches the system, the system shows no dialog, and the callback gets a denial straight away. The tap therefore appears to do nothing. From the rationale flag alone, a first request cannot be told apart from a permanent denial. The missing fact is whether we have asked before.

I will keep that fact in SharedPreferences, under a "permission_requests" file with one boolean per permission name. It has to outlast process death, because a permanent denial does. Just before each launchMultiplePermissionRequest, I mark every permission in that state's list as requested. I write before launching because the result arrives in a separate callback. In the settings branch I add a second condition: every entry in the state's revokedPermissions must already be marked. I use all rather than any on purpose. If some missing permission has never been requested, perhaps because a later version asks for a new one, the system can still show a dialog, so we should ask rather than send the user to settings. Keeping the state in the composable's context follows the pattern of the other screens, which read the same preferences file. Since permission state is app-wide, a request made on one screen then counts on all of them. The profile, create-group and recipe camera action get the same check, and their comments should say that an earlier request now also leads to settings.

There are edge cases to note. If the user dismisses the system dialog without answering, the permissions are marked as asked even though they are not permanently denied. The next tap then goes to settings instead of prompting again. That is a real path, but settings still lets the user grant access, so nothing is stuck. A user who granted access and later revoked it in settings also lands on the settings page, which is reasonable. The flags are never cleared, so the check relies entirely on the rationale flag and on revokedPermissions being accurate at tap time. revokedPermissions comes from the accompanist state, and I want to confirm it matches the checkSelfPermission checks used in the granted branch. If revokedPermissions were empty there, all would be true and the user would go to settings. That only matters if the two views of permission state disagree.

Each permission is written with its own edit().apply(). Batching them into one editor would be tidier, but it makes no difference to behaviour. The Activity cast is left as it is.

A test should pin down four things. The first tap with nothing granted must launch the request and record every permission in the state. After a denial where no rationale is reported, the next tap must open app settings rather than call launchMultiplePermissionRequest. If one revoked permission has no record, the request must still launch. All of this must hold for both the camera and the photo state, on both sides of the TIRAMISU check.